The scan screen's tests never check that the settings screen can be opened, so a broken preferences activity (bad layout, missing preference resource, crash on create) would go unnoticed. Add a test that fails if the settings screen cannot start and show itself.

The scan activity test class covers the flows after a scan: failed-detail toasts, a server that gives no response, and the code read from the "Text" preferences followed by RESULT_OK. None of these tests starts PreferencesActivity from the camera package, yet the scan path depends on values stored there. If that activity fails while inflating its preferences, nothing in these tests would catch it.

I'll add a small test that runs Robolectric.setupActivity on PreferencesActivity and asserts that its window's decor view is shown. setupActivity takes the activity through create, start, resume and visible, so a crash anywhere in that lifecycle fails the test. The isShown check also makes sure the window actually appeared. I'm not going to assert particular preference keys here; that belongs in tests of their own. The only other change in this file is the import for the camera package.